The message panel binding, like several sibling binding classes, refers to its speak list through a type spelled `androidx.databinding.h`. That name is unclear, and it is not the observable list interface the rest of the code works with. Its command locals are typed `BindingCommand`, which does not match the command type the view models use for these fields. The bindings should refer to the real observable list interface and the project's command type, so that they compile against the view models and read consistently with the other binding classes. Runtime behaviour must stay the same.

Today `onFieldChange` dispatches field id 1 by casting the object to `androidx.databinding.h<java.lang.String>` and passing it to `onChangeViewModelSpeakList`. That method takes the same type and sets bit 0x2 in `dirtyFlags` when `fieldId` equals `StatusCodes3._all`. In `executeBindings`, the local `viewModelSpeakList` is a raw `androidx.databinding.h`. The seven command locals are typed `BindingCommand`, with `viewModelKeyboardStateCommand` as `BindingCommand<Boolean>`. The list name is unclear and does not match the observable list the view model hands over. The command locals are probably assigned from view model fields that hold the project's command type, `ConditionalTask`, so the declared types disagree with what gets assigned.

I retype the speak list as `androidx.databinding.ObservableList`: in the cast, in the handler parameter and in the local. ObservableList is the interface that list listeners attach to. I retype every command local as `ConditionalTask`, keeping the `<Boolean>` argument on the keyboard-state command. I could instead bend the view models to fit `BindingCommand`. However, the same mismatch shows up in `AuthInfoBinding`, `CertifiedFormBinding` and `CollegeListBinding`, so I fix all the bindings the same way on the binding side. I also import `androidx.databinding.DataBindingComponent`, as those files do. I still need to check which constructor or inflate overload uses it. The remaining bindings in the project need the same sweep.

Behaviour must not shift. Field id 1 still routes to the speak-list handler, the `_all` check still sets 0x2, and the local stays a raw type. A test should do two things. First, confirm the binding builds against the view model. Second, confirm that a change notification on the speak list with `_all` marks bit 0x2 and triggers a rebind, while other field ids leave the flags alone. I should also check that each command is still wired to its view.